The compatibility helpers in CompatUtils are hard to read and maintain. They call into AndroidX, Material Components and the Kotlin runtime through short, unclear names such as h_2, y2_2, s5.f_2 and b8.e_2. They also reach directly into a shape drawable's internal state fields. Nobody can tell what the permission check, the corner strategy, the elevation helpers or the result helpers depend on. Library upgrades are risky. These helpers should refer to the real public library types and methods, while keeping their current behaviour exactly. The surrounding activities and helpers need the same cleanup.

Today CompatUtils does several things through names that say nothing. The permission check first asks context.checkPermission, which decides alone below API 23. Otherwise it turns the permission into an op through h_2.a_2.d and compares its own package name with opPkgName through m0.b_2.a. On Q and later it checks the op for the calling uid and then for this uid through h_2.b_2 helpers; otherwise it calls h_2.a. createStrategy returns s5.h_2 or s5.d_2 as a y2_2. setOverlayAlpha and updateOffsetFromParents poke fields o and n on s5.f_2's state object j and then call x() by hand. Each name only becomes clear by reading what it is used for: app-ops compat, object equality, rounded and cut corner treatments, and a material shape drawable with elevation fields.

The need is readability and safety across upgrades. Writing into fields of a drawable's internal state ties this class to the library's internals. I would rather go through the public API, so I'll use AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow, and ObjectsCompat.equals. On Q, I'll get AppOpsManager from context.getSystemService and call checkOpNoThrow, with context.getOpPackageName for the second check. The corner types become CornerTreatment, RoundedCornerTreatment and CutCornerTreatment. The elevation helpers use MaterialShapeDrawable's getElevation/setElevation, isElevationOverlayEnabled, and get/setParentAbsoluteElevation, plus ViewCompat.getElevation for each ancestor. The Kotlin types get their real names: Continuation, Function1, ExceptionsKt.addSuppressed, and a check for kotlin.Result.Failure that reads its exception. The small-set case uses androidx.collection.ArraySet.

One alternative the code suggests is to keep the helpers and only give h_2 and friends readable aliases. That would still leave CompatUtils writing raw state fields and calling x() itself. The public setters probably trigger the same invalidation, so calling them directly is simpler and stops depending on field layout. I keep the existing "only when the value changes" guards. That keeps the calls as conditional as they are now, even if the setters already no-op on equal values.

Edge cases need care. getSystemService can return null, so I map a null AppOpsManager to MODE_IGNORED for the first check. That is not MODE_ALLOWED, so the result still maps to -2 and the second call never runs on a null manager. Whether the old h_2.b_2 helpers handled null the same way still needs a look. The ancestor walk must still stop at the first parent that is not a View. createStrategy must still give any type other than 0 or 1 the same result as 0. In the set factory the thresholds of 256 and 128 and the load factor logic stay as they are; only the small-set class is renamed. toResultWith must still return j_2 for a failure, k_2 when a callback is given, and the object itself otherwise.

Other code moves with this. CodeViewerActivity should extend AppCompatActivity and use the Intrinsics method names from the Kotlin runtime and kotlinx.coroutines types. CodeCompletionSetup should become a Lambda implementing Function1 and call setSuggestionAdapter on the autocomplete plugin, instead of wiring the adapter and style into fields itself. PdfSaveJob should extend SuspendLambda with invoke, invokeSuspend and create. The remaining unclear types, such as j_2, k_2 and d7/f7 classes, stay for now and need a separate pass.

Tests should pin behaviour, not names. The permission check should return DENIED when the runtime check denies, GRANTED when there is no op, and -2 for any mode other than allowed. createStrategy should return a rounded treatment for 0 and for unknown types, and a cut treatment for 1. setOverlayAlpha should change elevation only when it differs. updateOffsetFromParents should set the summed elevation of View ancestors only when the overlay is enabled. toResultWith and unwrapValue should round-trip failures and successes. The set factory should return ArraySet at or below the threshold and HashSet above it.